Several SdkManager entry points have names that do not say what they do. For example, the methods the account refresh presenter calls to send registration verification codes are named as if they bind an email or mobile. The calls should use names that describe the actual operation, with unchanged behaviour, so callers are easier to read and get right.

Today the account refresh presenter handles type 0 by calling addDeviceWithAuth and type 1 by calling registerAccount, each with account, password and name. For sending a code, it calls bindEmail for type 0 and bindMobile for type 1. In SdkManager, bindMobile really just calls authManager.sendRegisterCode with "auth-mobile", so "bind" misleads. The same kind of mismatch exists across SdkManager: sendSmsCode and sendEmailCode wrap sendResetPwdCode, and verifyCode and verifySmsCode wrap resetPwdByCode. I'm renaming these to describe the actual operation instead of adding wrapper aliases, because aliases would keep the misleading names around.

In this presenter, type 0 moves to registerByEmail, and the code sends move to sendRegisterEmailCode and sendRegisterSmsCode. Type 1 registration still uses registerAccount, and unknown types still report -10004. Other callers need the same update, including AccountListQueryPresenterImpl, AccountEditPresenterImpl and AccountQueryPresenterImpl. registerByEmail probably replaces addDeviceWithAuth in SdkManager, and I still need to confirm it keeps the same arguments. A test should check that each type still reaches the same underlying authManager call as before, and that other types still return -10004.